The fragment classes override lifecycle callbacks under short, opaque names such as a(...) and b(Bundle) instead of the standard Fragment names. That makes the code hard to read and maintain and easy to break. PostcardIntroFragment and its sibling fragments should use the standard, readable lifecycle method names.

PostcardIntroFragment overrides three lifecycle methods under unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_postcard_intro_overlay and returns the view. b(Bundle) and a(View, Bundle) only call super. Judging by their signatures and what they do, these are onCreateView, onActivityCreated and onViewCreated. The sibling fragments use the same opaque naming, sometimes with helper calls like b(), ja(), X(), V() and n(...), which probably map to getActivity, getResources, getContext, getArguments and setArguments. I rename the overrides in this file and change the matching super calls to keep the delegation chain. The bodies stay the same.

This only works if the base classes and the Fragment API the project builds against expose the standard names. If not, the @Override annotations fail to compile, so the base fragment classes still need a look. The rename has to be done across all fragments at once. Otherwise some subclasses override the new names while others still override old ones that no longer exist. A test should check that the postcard intro overlay still inflates and that the get-started listener is still wired.